The form class for the "gaan" screen is hard to read and maintain. Its constructor, its `$define` start-up routine and `symbolAppend` are full of single-use temporaries, loop variables that are assigned back to themselves right after a cast, static fields explicitly set to null, and the static `gaan` field written through `this`. The noise hides what the code does and makes review error-prone. Please tidy these spots so the code reads directly, while keeping behaviour exactly as it is today: same method selectors and arities, same start-up order, same error reporting.

The constructor builds every ModuleMethod the form exposes, and for most of them it first copies a static SimpleSymbol constant such as GET_SIMPLE_NAME or DISPATCH_EVENT into a local (simpleSymbol, simpleSymbol1 and so on) and then passes that local once. The null-value thunk is built into a local moduleMethod, given its "source-location" property, and only then stored in nullValueThunk. None of these locals does anything, so I want to pass the constants straight through and set the property on nullValueThunk directly. The selector numbers and packed arity values (4097, 8193, 8194, 16388, 0) must stay exactly as they are, because the frame's dispatch depends on them.

In `$define` and `symbolAppend`, each list walk has the same shape: cast the cursor to Pair inside a try, then assign the Pair back to the cursor, then advance with getCdr in the loop header. That back-assignment is a no-op, since the cursor already refers to that object, and the catch still reports the original value through WrongType with "arg0" and -2. Removing it keeps the error path unchanged. Likewise the locals events, componentDescriptors and varValPairs each just hold one expression; I can initialise the loop cursor from this.events$Mnto$Mnregister, components and lists.reverse(this.global$Mnvars$Mnto$Mncreate) directly. The later comment that talks about componentDescriptors holding the reversed list has to be reworded to name components, otherwise it points at a variable that no longer exists.

The gaan field is static, yet the class writes it as this.gaan in two places. That compiles but suggests an instance field; writing plain gaan is the same store and reads honestly. The eight static ModuleMethod thunks carry explicit null initialisers. Since nothing in the static initialiser assigns them before those initialisers would run and they are only filled in the constructor, dropping the initialiser leaves them at the default null with no observable difference. I should still check the static block once to be sure nothing earlier touches them.

In `symbolAppend`, Scheme.apply and strings.string$Mnappend are pulled into locals before the loop and used after it. Reading them at the call site instead moves the field reads after the loop; these are probably stable module-level values, so the result is the same, and afterwards the Procedure import is no longer used and can go. The argument list is built inline with LList.makeList(syms, 0) as the loop's starting cursor.

I am deliberately not restructuring the loops into iterator style or changing the exception types, because callers and the error reporting expect WrongType with those exact arguments, and a tidy-up should not alter semantics. I also keep every loop's ordering intact: after-creation thunks run over the reversed list, components are created, global variables are created from the reversed list, and the final passes walk components again in the same order.

A test should exercise `$define` on a form and confirm that events register, after-creation thunks run, components and globals appear in the form and global environments in declaration order, and Initialize fires once per component. For `symbolAppend`, it should check that a few symbols concatenate into the expected symbol and that a non-symbol element still raises WrongType. A quick check that each ModuleMethod keeps its selector and arity would catch any slip in the constructor.